Red pattern blocks cannot be turned into stairs or slabs. Every other pattern colour has both recipes, but red is missing from both, so players who build with red pattern blocks have no matching stairs or slabs. Both recipes should be generated for red like for the other colours. Separately, the grate recipes are unlocked in the recipe book by iron bars no matter what they are made from. Each grate recipe should instead unlock when the player holds the material it is crafted from.

The provider fills the stair and slab maps by hand, one line per colour, before the recipe-generating calls run. The comment there warns that every put has to happen before those calls. Red has no entry in either map, so the provider probably just skips it when it walks the maps, which means no red_pattern_block_stairs or red_pattern_block_slab recipe gets written. Red was most likely dropped while copying the list. I'll add red to both maps between green and black, above those calls, so it gets the same handling as the other colours. I could build the maps by looping over a colour table instead, but that is a bigger refactor, and the listing would no longer match how the other maps are written. The fix only holds if RED_PATTERN_BLOCK_STAIRS and RED_PATTERN_BLOCK_SLAB are registered in ModBlocks. That still needs checking, along with their blockstates, models and loot tables.

The grate helper takes pItemLike as its ingredient, but it hardcodes the unlock to has(Items.IRON_BARS) under the name "has_iron_bars". So a grate made from some other material only shows up in the recipe book once the player picks up iron bars. Unlocking on has(pItemLike) under a generic "has_input" name makes the trigger follow whatever ingredient each call passes in. The criterion name also changes, which changes the generated advancement JSON. That is fine because the advancement files are generated.

For tests, the data run should produce red_pattern_block_stairs.json with key "#" set to ornamentum:red_pattern_block, and red_pattern_block_slab.json with a result count of 6, matching the other colours. A check that a grate advancement's criterion points at its own input item would also be worth adding.